On the home tab, tapping the group order card or the campus hub card runs the card's own handling but nothing else. The group order card should start a group order, and the campus hub card should open the hub's landing, so that users get where the cards promise.

Today HomeContent hands HomeCard a homeCardClicked callback that ignores both arguments, so a tap only does what the card does itself through processCard on the view model. The fragment adds nothing. For the group order and campus hub cards, that leaves the user where they were. The callback already receives the offer type, so I can switch on it. "commerceGroupOrder" calls the fragment's cartViewModel.createOrJoinGroupOrder, and "chipotleUHub" calls a new goToCampusHub on the cart view model. That method posts a navigation to the landing with no toolbar, the same way the points request navigation is posted. Every other offer type falls through and does nothing, as now. I am keeping navigation in the cart view model rather than in the composable. That keeps the Compose content free of nav details and matches how the view model already routes through EventBus.

Tests should pin down three things. A signed-in member tapping "Order together" lands on the restaurant finder with the create-group-order fromAction and pickup fulfilment. A guest lands on the login form with the login fromAction. The campus hub card reaches the hub's landing. I also need to update the header comment on HomeContent.